The dimension values used when fitting video to the surface in calculateScreenSize are handled inconsistently: the log formats them as floating-point while the ratio math casts them to float first. They should be floating-point throughout, so scaling ratios and the aspect ratio never fall back to integer division and the log formatting stays valid.

In calculateScreenSize the log call formats playerVideoWidth, playerVideoHeight, videoWidth and videoHeight with %f, and that only works if they are already floating-point values. Yet the three ratios wr, hr and ar each cast one operand to float. If every value is float, those casts do nothing and just hide what the types are. If any is an int, the %f log would probably throw at runtime. Either way, the types need checking and making consistent where these values come from. That is probably the player video size fields and the surface size locals, which get changed elsewhere.

Once all four are float, I drop the casts. Plain float division then gives the same wr, hr and ar, and the wr > hr branch works as before. I prefer this over keeping the casts as a guard. Keeping them would let an int slip back in unnoticed, and the log would break again. One edge case is a zero playerVideoHeight or playerVideoWidth. With float division that gives infinity or NaN rather than an exception, so callers should probably not call this before the video size is known. A test should use a non-square video on a differently shaped surface, check that the computed width and height keep the video's aspect ratio, and check that the log call does not throw.